Our single-element setters call generatedSetterHelperImpl with a bare magic literal, (short) 1, for the "kind" argument. Readers can't tell what the 1 means without digging into XmlBeans, and several setters carry comments trying to explain it. The setters should say plainly that they use singleton mode, so the intent is obvious and stays tied to the library's own definition.

Today each setter, such as setDiagnosticTestingPlanKey, setResourceReferences and setJobDuration, passes the element, its QName, index 0 and (short) 1 to generatedSetterHelperImpl. That call replaces the element at index 0 or creates it if it is missing. The 1 is the singleton kind, but nothing at the call site says so. The same literal appears in many document and type impls, some of them with comments like "Kind 1 replaces the first…". XmlObjectBase defines KIND_SETTERHELPER_SINGLETON for this purpose, so I'll refer to it by name.

I'm using the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase rather than adding imports. That keeps the edit mechanical and identical in every file, and it avoids touching import blocks that differ from file to file. Behavior should not change as long as the constant equals 1, which is worth confirming once against the XmlBeans version in use. Other setters across the project still need a sweep for remaining (short) 1 literals. The comments that explain "kind 1" can probably be trimmed later. Existing setter tests that replace the element, or create it when absent, should keep passing unchanged.